The shared toast helper on SetupActivity is misspelled as set_Toase, and every screen that shows a short message calls it by that wrong name. Callers should use a correctly spelled name instead, so the helper is easier to find, read and type correctly.

In this password-setting activity, the helper is called three times. Two calls are in the click handler for setpass_sure: one warns when the new password is shorter than 6 or longer than 16 characters, and one warns when the two entries differ. The third is in onActivityResult, where it shows the server's message for request code 100. The calls pass the activity and a string, and the messages stay the same. Only the method name changes to set_Toast.

A rename like this breaks the build for any caller left on the old name. So the definition in SetupActivity and every call site have to change together: the other activities, PrometActivity, and the ListviewAdpater_takepart adapter. I will do one project-wide search for set_Toase to make sure none are missed. I am not keeping a deprecated alias, because that would only leave the misspelling in place. A passing compile is the main check. A simple test could also confirm that a mismatched password still shows the "两次密码不一致" toast.